When a user opens a conversation, gets the welcome message, sends a first text, then logs out, initializes the SDK again and reopens the conversation, the welcome message shows twice. The screen stores a fresh welcome while it waits, and the re-sync then brings back the conversation's own welcome, so both end up under the same dialog. The screen should show that conversation's welcome exactly once after a log-out and log-in. Reopening the screen before the first text is sent should still show the stored welcome once. A doubled greeting looks broken to end users.

In MessageManager, the method that takes the welcome stored under the temporary "KEY_WELCOME_DIALOG_ID" and moves it to the real dialog id does this unconditionally. It copies over the timeStamp when there is one and rewrites the row's dialog id. That is fine on a first visit. After a log-out and a new initialize, though, the path differs. The screen stores its own temporary welcome before the conversation is known. The re-sync then restores the conversation's history, and that history already contains its welcome. When the move runs, the dialog ends up with a second row carrying the same "-wm" id, and the chat list renders two brand bubbles.

My fix goes in the move itself. Before rewriting the row, I check hasWelcomeMessage(new_dialog_id). If the dialog already has a welcome, I delete the temporary row and return without moving it. I could stop the screen from storing a temporary welcome at all after a log-in, but at that point it cannot yet know whether the history will bring one back. I could also de-duplicate in the adapter, but the database would still keep two rows, and every reader would need the same filter. Dropping the temporary row at the moment the real dialog id is known keeps one welcome per dialog in storage.

The delete is keyed on both the row id and the temporary dialog id. If the row has already been moved or removed, nothing is deleted. Only a real deletion calls getListener().onDialogMessagesCleared("KEY_WELCOME_DIALOG_ID"), so the screen drops the bubble it was showing for the temporary dialog. I still need to check that hasWelcomeMessage covers the welcome the history brings back. The test treats welcome rows as those with serverSequence -4 or -5, and I should confirm the check matches the same rows. The first-visit path, where the dialog has no welcome yet, keeps moving the row as before.

In ConversationActivityTest I want two cases. The first closes the screen before any text, reopens it through showConversation, and expects exactly one BrandBubbleViewHolder. That guards the plain reopen path. The second waits until the welcome row sits under the dialog manager's dialog id after "Hello". It then destroys the screen, logs out, initializes again and shows the screen again. It waits for the re-sync: welcome rows exist, none are still under the temporary id, and at least one bubble is shown. It lets the main looper settle for a while and then asserts exactly one welcome bubble.